When an m3u8 stream is saved to local storage, the save path is made by replacing every "mp4" in the generated record name with "ts". If the directory or name contains "mp4" elsewhere, the path gets corrupted. Only the trailing extension should change.

The download path comes from Utils.getVideoRecodeName(NpcCommon.mThreeNum, contact). The code then calls String.replace("mp4", "ts") on the result. That swaps every literal occurrence of "mp4", not only the one at the end. The name probably includes the save directory, which is built from the user number and contactId. A contact ID or folder segment containing "mp4" would therefore be rewritten too. The M3U8DownloadTask would then write to a directory that doesn't match dirPath, or to one that doesn't exist.

I'll use replaceAll with the regex "mp4$", so that only a trailing "mp4" is rewritten, and update the comment to match. I'm not using lastIndexOf/substring because the one-liner is clearer here and "mp4" has no regex metacharacters. If the name ever doesn't end in "mp4", it is left unchanged, which still needs a look upstream. A test should feed a path with "mp4" in a middle segment and check that only the extension changes.